The cluster-wise image upload screen is unreliable. The photos it uploads are shrunk so hard that they are unreadable. Sometimes the saved JPEGs and the generated PDF come out incomplete or empty. When reading an image fails, when data preparation fails, or when the server reply is bad, the app either carries on with no data or leaves the user stuck behind a spinner with no message. Location tracking is also set up again on every resume and is never torn down.

I want legible images, complete files, a clear error message whenever a step fails, and no leaked location client.

The two helpers that downscale bitmaps before upload both decode the file bounds first. They then keep doubling `scale` while both halved dimensions stay at or above `REQUIRED_SIZE`, which is currently 75. That target works out to thumbnail size, so the person image and the acknowledgement image reach the server nearly unreadable. Raising the target to 800 keeps the same loop logic but stops halving much earlier. I prefer that to rewriting the sampling, since the loop itself is fine and only the threshold is wrong. Both helpers get the same value so the two images stay consistent.

Those helpers also open a `FileOutputStream`, compress into it and return the file without flushing or closing it. A file that is uploaded right away can therefore be truncated. I'll flush and close the stream after `compress`. The person-image helper also swallows every exception and returns null silently, so I'll at least log the error there. The PDF writer has the same problem: `document.writeTo(new FileOutputStream(PdfFile))` never closes the stream. A try-with-resources block fits there because a catch for IOException already exists.

The PDF path has a second flaw. If `createPdfImageFile()` throws, `file` stays null and the code goes on to call `file.exists()`, which crashes. On failure I'll show a "Pdf Not Created" toast, close the document so it isn't leaked, and return. In the same spirit, when `MediaStore.Images.Media.getBitmap` throws, the code currently prints the trace and carries on with a null or stale `acknowledgementbitmap`. I'll toast "Unable to read image" and return early.

For the upload itself, the background request currently catches the protocol and IO exceptions but not IllegalArgumentException. That exception can probably come from a bad URL or a null file, and would crash the task, so I'll catch it too and turn it into the response string like the others. In post-execute, a JSONException is only printed, so the user gets no feedback. I'll call `utility.showErrorAlert` with an "Upload failed, please try again" message. Where the request data is assembled, an exception is logged, but the code still falls through to the network call with half-built data while the progress dialog stays up. That branch should hide the progress dialog, show an alert and return. I still need to check that `HideProgressDialog` is safe to call when no dialog is showing.

Location handling: `onResume` calls `setUpGClient()` every time, which builds and connects a new GoogleApiClient on each resume and stacks up clients and location requests. I'll guard it with a null check on `googleApiClient`. I'll also add `onDestroy`, which removes location updates and disconnects only if the client exists and is connected, since `removeLocationUpdates` on a disconnected client throws. Tearing down in `onDestroy` rather than `onPause` keeps the one-client-per-activity model the null check assumes.

Tests should check that a large source image produces an output whose shorter side stays near or above 800 rather than 75. They should check that saved JPEGs and the PDF decode fully right after the helpers return. A failing `createPdfImageFile` should give the toast and no crash, and a bad JSON response should show the alert. Rotating the device or resuming repeatedly should not create extra API clients.